In the hold-list detail screen, two identifiers carry misspellings: the progress bar field is called "IndexPrograssBar" and the JSON-fetching method is called "getOneInvestDeatilJson". These typos make the code harder to read and to search, and they invite further misspellings when others copy them. I want both names spelled correctly ("Progress" and "Detail") throughout this activity, with no change in behaviour. The refresh, progress display and detail request should work exactly as they do now. Resource IDs and other misspelled names can stay as they are for now.

The activity keeps a SpringProgressView in a private field named IndexPrograssBar. It finds it by R.id.prograssBar, sets its maximum to 100 with prograssBar_text as the label, and starts it at zero. The handler then updates it for message codes 264 and 265. There is also a private method, getOneInvestDeatilJson, that builds a URL from PublicMsg.BASEURL, the method name, userid and listid and issues a JsonObjectRequest. The pull-down refresh listener calls it with "Hold". Both names are misspelled, and that is the whole problem. The code works, but it is awkward to grep for and confusing to read.

Both identifiers are private to this class, so I can rename them locally without touching other files. For the field, I need to update the declaration, the findViewById assignment, the setMaxCount and setCurrentCount setup calls, and the two setCurrentCount calls in the handler's switch. For the method, I need to update the declaration and the call in onPullDownToRefresh. It probably has other callers in this file, such as an initial load, so I should search the whole class for the old spelling rather than trust memory. Any leftover reference would fail to compile, so the compiler catches anything I miss.

I am deliberately not renaming R.id.prograssBar, the prograssBar_text and prograssBar_repaydate TextViews, or the Medth_Name parameter, even though they share the same kind of typo. The resource ID lives in a layout XML file, and renaming it means editing that resource too. Other activities probably reuse the same layout or ID, so that needs a separate look. The TextView fields and the parameter are related to this cleanup but were not asked for. Keeping this step to the two named identifiers keeps it trivially reviewable.

Nothing observable changes. The URL string, the request flow and the handler logic stay identical. A test, if any, would simply check that the screen still compiles, that pull-to-refresh still triggers the "Hold" request with the right userid and id, and that the progress bar still advances on messages 264 and 265.